On the photo homework step, submitting pictures does not bring the page up to date. The "作业已提交" status never appears, and pressing back afterwards does not let the user leave. Opening the picture selector a second time also uploads pictures again that were already picked or already on the server, so the server's homework list collects duplicates. After a submit, the page should show the submitted status and allow back to close it, and each picked picture should be sent exactly once.

Right now `hideLoading` only calls `submitHelper.stopLoading()` while `submitAction` is "0". The submit that follows the upload also ends in a `hideLoading` call. Because `submitAction` is still "0" at that point, it hits the same branch, so the screen is never reloaded from the server. The status text stays stale, and the back handling, which probably depends on `isHomeworkSubmitted()`, never sees the submitted state. My plan is to clear `submitAction` to null inside the "0" branch, so that the upload's end is handled only once. When the next `hideLoading` arrives with a null action, I treat it as the end of the submit and call `onLeave()`, which already rebuilds `selectedMedia` and `homeworkIds` from the server. The exact order of calls on the presenter side is an inference, so I want to check it.

The duplicate upload comes from `ImagePickCallback.onResult`. It appends the whole result to `pendingMedia`, but the selector hands back every chosen picture, including the ones passed in. Instead I rebuild `pendingMedia` from the result and remove everything already in `selectedMedia`. That relies on `LocalMedia` equality matching the objects built from the server data, which still needs a check. The server reload should also clear `pendingMedia`, since nothing is left to upload at that point. Tests should confirm that after a submit the status reads "作业已提交", back finishes the activity, and the server list holds one entry. They should also confirm that a second selector visit sends each picture only once.